The conversion helpers that turn SDK objects into our public Revt types are out of step with the types they convert. They use old names for scan events, firmware-version fields, connection-state payloads, device properties and update states, so the module does not build against the current SDK and our own models. Separately, the firmware-update mapping reports the wrong state: an update that starts is published as cancelled, and a cancelled update is published as started. Callers should get the right update lifecycle, and scan, connection and firmware-version results should convert cleanly again.

This file is a set of extension functions that map SDK objects onto our Revt models. Device.toRevtBleDevice and BleDevice.fromBleDevice build a RevtBleDevice. ScanEvent.toScanStateResult, FirmwareVersion.toRevtFirmwareVersion, GimbalConnectState.toConnectionStateResult and ScanTaskState.toUpdateStateResult translate events and states. Right now they use names the surrounding types no longer have. They pass connectionState to RevtBleDevice, whose parameter is gimbalConnectionState. They match ScanStart, ScanResult2, ScanFinish, ScanStop and ScanError, but ScanEventListener now emits OnScanResult, OnScanError, OnScanFinish and OnScanStop. They read a device property from each GimbalConnectState case, where the payload is called data. They build RevtFirmwareVersion with type and int, but those parameters are now firmwareType and isInit, and isInt has to be called as a function.

The update mapping has two problems. It matches ScanTaskState.Failure and Progress, but FirmwareUpdater and FirmwareUploadTask now emit ScanTaskState.onFail and ScanTaskState.OnProgress, and the failure's message field is e, not error. It also crosses two states: Started maps to OnCancel and Cancelled maps to OnStart. The updater callback emits Started from onStart and Cancelled from onCancel. So a collector currently sees a cancel when an update begins and a start when one is cancelled. That is the real behaviour bug. The renames only make the file compile.

I will rename references in place rather than add adapter layers or compatibility aliases. These helpers are internal, and the types they target have already moved. Renaming keeps every `when` exhaustive over the sealed hierarchies. The compiler will then flag any variant I missed, and that protects against a mapping being silently dropped. For the update states, I will pair Started with OnStart and Cancelled with OnCancel. Finished stays on OnFinishing and Stopped stays on OnSuccess, because onSuccess emits Stopped.

The scan result needs some care. OnScanResult carries its list in a field named device. The element type is probably wider than BleDevice, so I cast each element to BleDevice before calling fromBleDevice. ScanEventListener only ever adds entries after casting them to BleDevice, so the cast should hold for lists it emits. Anything else that emits OnScanResult would still need a look. For FirmwareVersion, RevtFirmwareType.nullableValueOf(type.name) stays as it is, and only the target parameter name changes. versionCode() and versionName() are unchanged.

Other code has to agree with this. FirmwareUpdater's eventFlow is now typed on ScanTaskState, and the upload task emits onFail() with no message on early exits. So the onFail variant probably has a default argument, and the mapping has to pass through whatever e holds. The GimbalConnectState cases that carry data still need checking, to confirm that data is a Device so toRevtBleDevice applies. The same goes for the scan-side consumers in RevtBluetooth, which probably read RevtBluetoothScanStateResult, and for anything that reads RevtBleDevice by its old property name.

Tests should pin down the update mapping above all. Started must give OnStart and Cancelled must give OnCancel, since those were swapped. onFail with a message must give onFail carrying that message, and onFail with no argument must still map. OnProgress(0.25f) must come out as OnProgress with 0.25f. I would also test that an OnScanResult with two BleDevices gives an OnScanResult with two RevtBleDevices whose ids and names match. A FirmwareVersion test should check that isInit reflects isInt() and that firmwareType resolves from the type name. One case per GimbalConnectState variant should check that the device is built from data.